The floating-view settings screens each name the same broadcast intents and service handles differently. In this screen the show/hide intent is called intent1, while sibling screens use showIntent, HideFloat, bgIntent, mService, hongBaoService and a Chinese-named label. That makes the near-identical screens harder to compare and maintain side by side. The wanted outcome is one naming convention across all of them, with no change in behavior: same broadcasts, same extras, same label flips.

In this class the show/hide broadcast for "com.example.ACTION_SHOW_HIDE_FLOATING_VIEW" is built in three places: the hide at the end of setup, the "启动" branch of the toggle, and its else branch. Each one names the Intent intent1. The background-change Intent in the show branch is already intent2, and the label is already toggleLabel. So the only outlier here is intent1. I rename it to intent in all three spots. That gives the sibling screens one shared pattern: intent for the visibility broadcast, intent2 for the background broadcast, service for HongBaoService.mService, and toggleLabel for the wb2 label.

I prefer renaming to pulling the broadcast into a shared helper. A helper would be the cleaner dedupe, but it touches behavior and structure across several screens, and the aim right now is only readability. Each name is scoped inside its own block or method, so there is no shadowing. The else branch and the if branch can each declare intent, and so can the method-level one in setup. The other screens get the same treatment: showIntent, HideFloat, hideFloat, shakeHideIntent, bgIntent, floatBg, changeBgIntent, mService and hongBaoService all move to the common names, and the Chinese-named label becomes toggleLabel. There is nothing to test beyond compiling. A check could confirm that toggling still sends VISIBLE then the background resource, and GONE on the other branch, with the label flipping between "启动" and "关闭".